The SDK tests decide a session is ready by polling LWP.isAuthenticated(), a client-side flag in the protocol library. Tests should instead wait until the IM test server actually holds a connection signed in as the user. That state is observable and tied to the specific user, so the checks are more trustworthy.

In DownSyncTest, after TestSdk.restart() and autoLogin(uid), the test waits on LWP::isAuthenticated and then reads server.connectionsOf(uid).get(0).authHeaders. The flag can be set before the server has registered the connection for that uid. When that happens, get(0) can hit an empty list, or the test is really checking something other than what it asserts. Waiting on the client flag ties the test to library internals, while the assertion is about server-side state. The helper TestSdk.awaitSignedIn(openId) polls until ImServer.getInstance().connectionsOf(openId) is non-empty. That is exactly the precondition the next line needs, and it also names the uid.

The same helper replaces the LWP waits in TestSdk.signUp and login. Once nothing else here uses the LWP import, it goes. The sync test should still pin the seq of 4 and check that the "sync" auth header starts with "40,400;4;". Both must hold on the first server connection once it exists. Other tests drop their LWP checks too, though not all in the same way.